The "join this group" confirmation in LaunchFamousStoreActTest is handled by hand. The test polls for the latest AlertDialog's message, then clicks its positive button. Other test classes copy the same steps. The dialog waiting and confirming should be written once, shared by the tests of every area, so each test reads as its user steps.

In the member-group test, after tapping "会员群", the code waits until the latest ShadowAlertDialog's message equals "是否加入该群组". It then takes that dialog and performs a click on its BUTTON_POSITIVE. GroupsMainTest and GroupMineActTest do the same thing, and they also guard against a null dialog inside the wait. This test's wait does not. The shared base is growing common helpers such as login and idle, and waiting for a dialog by its message and confirming it belongs there too.

I'll replace the two steps with waitForDialog("是否加入该群组") and confirm(). They probably come through FamousTestBase, though that still needs a check. The null case should live inside the helper, so no caller has to guard against it. Once this change is made, the AlertDialog, DialogInterface and ShadowAlertDialog imports here may become unused. The test should still pin down that the started activity is GroupsMain and that the toast ends with "银泰百货群".